Ad exposure reporting is still routed through the `com.norrinix.EventReporter` singleton in the TT full-screen/interstitial listener. The `EventReporter` class is being renamed to `com.norrinix.Tracker`. This listener, like the other ad wrappers, should use the new name so it keeps compiling and keeps reporting displays.

In `InsertExpressLoadListener`, the show path calls `ad.showFullScreenVideoAd(activity)`. It then reports the exposure with `EventReporter.getInstance().reportAppAdDisplay(adRequester.outer.appContext, new AdExposureEvent(adInfo))` and returns true. The reporting singleton is being renamed to `Tracker`, and every exposure call site across the wrappers (Mimo, GDT, splash, banner, feed, reward) switches to it. This file has to follow or it won't compile once the old import is gone.

I'm only swapping the import and the receiver of `getInstance()`. The method name, arguments, ordering after `showFullScreenVideoAd`, and the `true` return stay as they are. I won't add a compatibility alias, because every caller moves together. I still need to search for any other `EventReporter` references and double-check that `Tracker.reportAppAdDisplay` has the same signature. A test should confirm that one exposure event with this `adInfo` is reported per show call.